A few level behaviours are wrong. When several balls that are next to each other in the active list land in the same check, only some get dropped from the list, so landed balls can stay "active." After a loss, the camera shake is supposed to stop at 0.2 s and the view should return to the screen centre, but it stays wherever the last shake left it. Two level setups give ring settings (ball count and interval) but never turn ring mode on, and those levels can apparently count as won before their row is ever released.

The cleanup loop in the update walks activeIndices by position and calls remove(j) when a ball's state is non-zero. After a removal, the next element moves into slot j, and then j++ steps past it. So when two or more finished balls sit next to each other, every other one survives the pass. The smallest fix is to decrement j when removing, so the same slot is checked again. Iterating backwards or using an iterator would also work, but the loop reads the list by index into balls, and the one-character change keeps that shape. remove(int) on the index list removes by position, which is what I want here. The test should land three balls between two release checks and then expect only the newly released ball to remain. Level 387 with a long frame forced through the system clock gives exactly that case.

In the loss sequence, the re-centre check elapsed >= 0.2f sits inside the branch guarded by elapsed < 0.2f, so it can never run. I'll move it before the if/else chain so it runs on every frame from 0.2 s on. Putting it in an else branch would clash with the existing else-if for the camera.m fade. Setting the same centre position on every frame is harmless, and the fade only touches camera.m. I'll update the comment to say the camera is back at the centre from 0.2 s.

Two level blocks set ringBallCount and ringInterval, but one never sets ringMode and the other sets it to false, so their ring settings are probably ignored. I'll set ringMode to true in both. The tests for levels 163 and 399 are probably these levels, and they should check that won stays false until the row is released.